The central login helper sorts the returned server URLs by borrowing a comparator from the registration listeners package. That couples login code to an unrelated registration class. The login URLs should still be ordered by priority, highest first, without depending on the registration module.

Right now, when the login result carries more than one URL, CentralLoginHelper copies result.urls into a list and sorts it with new MaskAndUrlComparator(1), imported from app.registration.listeners. It then collects the sorted entries into sortedUrls. I don't know exactly what that comparator does or what the argument 1 selects, so I still need to check it before replacing it. What I need here is simple: order by each Url's prio field, highest first. A small inline comparator, Integer.compare(url2.prio, url1.prio), does exactly that and lets me drop the import.

Collections.sort is stable, so URLs with equal prio keep the order the server sent. The size > 1 guard stays as it is. Other callers of MaskAndUrlComparator are unaffected. A test should feed several URLs with mixed and tied prio values and assert that sortedUrls comes out in descending prio order, with ties in their input order.